Several Robolectric test classes for the chat room screens each repeat the same steps to get into a room. Each one logs a phone number in, sets up the main screen, asks the router to join a room code, waits for the room page intent, and then builds the room activity. Five copies of this sequence are drifting apart and make new tests tedious to write. The room-entry flow should be defined in one place in the shared test session helper, so every test reaches a room the same way.

Right now ChatroomHostTest, ChatroomGuestTest, ChatroomActivityTest, ChatroomRoomSettingsTest and ErrorPathsTest each carry their own copy of the same sequence. It calls TestSession.login, builds MainActivity, calls BaseRouter.joinByGetBaseInfo4User(null, code), and then uses TestSession.idleUntil to poll shadowOf(application).nextStartedActivity until one targets ChatroomActivity. The copies already differ. Most assert the intent is non-null with "the router opened no room", but ErrorPathsTest skips that assert. ChatroomRoomSettingsTest needs only the intent, because some of its cases probably expect the router not to open a room. TestSession already owns login and idleUntil, so it is the natural home for this flow. I'll add two functions to it, both taking the phone and room code so each caller keeps its own room. The first logs in, taps the room and returns the nullable intent. The second calls the first, asserts non-null with the same message, and returns the set-up ChatroomActivity.

The callers then shrink to one line. They keep their own `.also { opened = it }` bookkeeping, since teardown state belongs to each test class. Unused imports have to go in each file. ErrorPathsTest sets diamond to zero before entering, and it used to look the user up through UserDataCenter.currentUserCode() after logging in. Login now happens inside the helper, so it has to find the seeded user by phone in the stub store first. The existing tests cover the helpers, and they should behave as they do now.